The login session cookie jar is more complicated than this app needs. It files cookies per host and filters them on every request, yet the app only talks to its own server. A cookie saved from one request should come back on the next, whatever host name the URL carries. This keeps the session code easy to follow.

Today `MemoryCookieJar` keeps a map from `url.host()` to a map of cookies keyed by name. `saveFromResponse` creates the inner map on first use and puts each cookie by name. `loadForRequest` returns only the cookies for that exact host whose `expiresAt()` is later than the current time. For an app that probably only calls one backend, the host layer adds bookkeeping and no benefit. It also means a session saved under one host name is not sent when a URL uses another name for the same server. I want a single map keyed by cookie name, filled in `saveFromResponse` and returned as a fresh list in `loadForRequest`. The `CookieJar` interface stays the same, so callers need no change.

There are consequences. Cookies with the same name from different hosts will now overwrite each other. There is also no expiry check anymore, so an expired cookie keeps being sent until the server replaces it under the same name. Both behaviours need a look against how the server sets its cookies. A test should confirm three things: a cookie saved from one URL is loaded for a request to another URL, a later cookie with the same name replaces the earlier one, and `loadForRequest` returns a new list rather than the live collection.